On the body adjust screen, once detection has run there is no way to run it again on the picture being edited, for example after it found nothing. There is also no clean way to defer work until the preview has laid out again. Users need a retry that behaves like the detection done on opening.

Today BodyAdjustPresenter runs body detection when the screen opens. It builds the result from a preview bitmap, the loaded groupList, and the selected item from adjustState. Nothing exposes that step again. I will add a suspend function that does the same work. It reloads the preview through RenderHelper.loadPreviewBitmap with no specific item, then calls buildAndPostResult with the current groups and adjustState?.selectedItemId. If groupList is still null, meaning the groups have not loaded, it returns and does nothing rather than fail. If adjustState is null, the selected id is simply passed as null.

Separately, SelectItemRunnable has to run a tool switch once layout finishes. Rather than have callers cast the view themselves, I give the presenter a small helper that forwards to BaseEditFragment.runAfterLayout. Tests should check two things: a retry before the groups load is a no-op, and a retry afterwards posts a result for the selected item's group.